When a request gets a 200 reply whose body is not the expected JSON, such as an image or an HTML page, the caller's callback is never invoked. The error is printed and the caller waits forever. One request variant also stays silent on a 401. Every request should report back to its caller, failing with a non-zero code when the reply cannot be parsed.

In each asynchronous path of NetRequest, a 200 response is parsed into a JSONObject inside a try block. When parsing throws JSONException, the catch only calls printStackTrace, so neither onSuccess nor onFail runs. Callers that block on an answer, like the test helper's Answer, hang. In one variant the non-200 branch is guarded by `response.code() != 401`, and it has no other branch for 401, so a 401 there also returns nothing. In the synchronous path the Response from call.execute() is never closed.

My fix is to report failure from every catch, using -1 and "request fail". That matches the existing failure message, and -1 cannot be mistaken for an HTTP code or for 0 as success. Where the code already routes through callBackforMain I use that, so the main-thread dispatch stays the same. The first variant keeps calling callback.onFail directly. I drop the 401 guard in that variant so 401 falls into the generic failure. The variant that sends 401 to the splash route keeps that behaviour. I switch the synchronous call to try-with-resources so the body is released. A test should post to a URL that returns a 200 image body and assert that the answer arrives with a non-zero code instead of timing out.